The event-tracking entry points on TrackerFacade now go by different method names, so JsBridge's logging bridges call methods that no longer match. JsBridge should route the count, value, checked, map and JSON events to the current TrackerFacade methods, with the same arguments and the same early-return filtering as before. Otherwise the bridge stops compiling and script-side analytics are lost.

JsBridge wraps TrackerFacade for calls coming from script. Its count variant passes the event name, a fixed 1 and a flag to trackCount. The value variant calls trackValue. A third variant calls trackChecked inside a try/catch that prints the stack trace. logEventMapFlag calls trackMap, and logEventJson calls trackJson. Several of these return early when eventName equals a particular string. The TrackerFacade tracking methods have been renamed to trackIntEvent, trackNamedEvent, trackEventChecked, trackMapEvent and trackJsonObject, so these old references need updating.

I'm only retargeting the calls. Arguments, guard checks, the try/catch and the unused log string in logEventMapFlag all stay as they are. I could leave deprecated aliases under the old names in TrackerFacade, but that keeps two names for each method. Pointing the callers at the new names is cleaner. I still need to search for other callers of the old names across the project, and to confirm that each new method's parameter types match: int for the count, whatever value type the value variant passes, Map and JSONObject. A test should mock TrackerFacade and check that each JsBridge method forwards eventName, value or params, and flag to the matching new method. It should also check that the filtered event name produces no call.